The RTB response's click-tracking URL is loaded into the bid's impression trackers, so it fires when an ad is shown, and nothing fires when the ad is clicked. Advertisers then see clicks counted as impressions, and real clicks go unreported. Impressions should fire only the billing notice URL, and clicks should fire the click-tracking URLs, across banner, native and fullscreen ads.

Right now `fireImpressionTrackers` joins `candidate.impressionTrackingUrls` with the nullable `billingNoticeUrl` and launches each one on its own `CoroutineScope(Dispatchers.IO)`. The response mapper fills `impressionTrackingUrls` from `bid.clickTrackingUrl`, so the list is really click trackers under the wrong name. The banner, native and fullscreen callbacks only call the impression path, so a CLICK event never reaches any tracker. I'm renaming the field to `clickTrackingUrls` in `DaroRawBid`, `DaroBidCandidate`, the adapter and the mapper. I'm not adding a separate field next to the misnamed one, because then the wrong name would still lie about what it holds.

Impression firing drops down to `listOfNotNull(billingNoticeUrl)`. A new click path fires `clickTrackingUrls`. Both go through one private helper that keeps the same fire-and-forget launch, so the two paths don't duplicate it. A null billing URL or an empty click list simply fires nothing. The banner, native and fullscreen handlers each need a CLICK branch. Other callers of the old field name still need a look. Tests should check that an impression fires only the billing URL, that a click fires only the click URLs, and that the mapper puts a blank click URL into an empty list.